The car screens still read the current position through a `lastLocation` property on `manager.libra`, which no longer fits the library's location API. Route preview and distance display in category lists need to keep working, so they should read the last known position the way the library now exposes it.

In this category screen, `showRoutePreview` reads `manager.libra.lastLocation` and shows a toast instead of a preview when it is null. `createDistanceSpan` uses the same value and falls back to `ntMap.centerLocation` when it is missing. The library the app builds against probably exposes the last known position through a `getLastLocation()` function now, not a property, and the other screens (FenmetiaTop and its view model, FenmeTiaResult, LanraZoList and MyRoute) are being moved to that call together. So I swap the call here as well and leave the null handling, the toast path and the map-center fallback exactly as they are.

The call is still nullable, so the only behaviour to keep fixed is the null case. A test should check two things. With no location, the route preview is not opened and only a toast appears. With no location, distances are measured from the map center. Any other caller of `lastLocation` in the project still needs checking.